During the ending, pressing a key other than 1 before the ending sequence has advanced far enough still goes through normal play handling, so the player can move. Also, a failed save is silent and looks like it worked. The ending should ignore other keys, and a failed save should tell the player.

In the key handler, the ending block only applies when both `game.ending` is true and `game.stepCount > 13`. While `stepCount` is still 13 or below, the whole block is skipped. Keys then fall through to ordinary handling, so DOWN can change `game.col` in the middle of the ending. I will make `game.ending` alone gate the block and move the `stepCount > 13` check onto key 49. Key 1 still waits, and other keys stay inside the ending branch instead of reaching play logic. I still need to check what that branch does with key 51 and other keys. The test should set `stepCount` to 0, press DOWN, and assert that `col` stays 1.

For saving, `saveGame` in the MIDlet catches its own failure and never rethrows, so the handler's empty catch never runs. I will have `saveGame` declare `throws Exception` and rethrow after its cleanup attempt. Then the handler's catch can put "保存失败！" in the message box by setting `messageText`, resetting `stepCount`, setting `showMessage` and refreshing. Resetting `game.saving` still happens after the try either way. Any other callers of `saveGame` probably need to handle the new checked exception.